Several test classes each build their own Apache FtpServer inline: a listener on 127.0.0.1, a single user with write permission, a home directory, then start. The same dozen-plus lines are copied into the Docxworld running-server test, the Docxworld printer driver test, the OMS remote test and the inputs harness, with small drifts between the copies. I want one shared way for tests to get a started local FTP server for a given port, user, password and home directory, so the setup stays identical everywhere and new FTP tests don't copy it again.

Right now zippedJobIsSubmittedToTheFtpServerOfTheFtpPrinter wires up FtpServerFactory, ListenerFactory and BaseUser by hand. It binds to 127.0.0.1 on the free port, saves user "docx"/"pw" with a WritePermission authority, sets the home to home.getPath(), and starts the server. The other copies differ in small ways. DocxworldPrinterDriversTest builds the authorities as an ArrayList. InputsRun uses a PropertiesUserManagerFactory backed by a temp file with a ClearTextPasswordEncryptor and uses getAbsolutePath() for the home. These are accidental differences, not intended behaviour, and they make the tests harder to read.

I'll pull this into a small final helper class in de.welreren.spooler. Its static start(port, user, password, home) returns the started FtpServer and throws FtpException. I could have moved the setup into a shared base class, but these tests already extend nothing in common and have different lifecycles, so a plain static factory fits better. For the user manager I'll keep the factory's default and drop InputsRun's properties-file variant. I'll need to check that the default manager still accepts the plain "secret" password for "oms". For the home directory I'll use getAbsolutePath() so relative paths can't depend on the working directory. The temp directories come from Files.createTempDirectory, so they should probably already be absolute.

At each call site I'll replace the setup block with one call and remove the imports that become unused. In this file that means FtpServerFactory, Authority, ListenerFactory, BaseUser and WritePermission, while keeping FtpServer for the stop in finally. Collections and List/ArrayList may also be unused in some of the files, so I'll check each one. The existing tests are the check: the FTP upload assertions should pass unchanged, which confirms that login, write permission and the home directory behave as before.